In the fragment where the player helps a girl look at her boyfriend's phone, the delayed story coroutines are scoped to the fragment's lifecycle, not its view's. When the view is destroyed (for example, navigating away while the fragment instance stays alive), pending steps can still resume and touch `binding`. They should stop together with the view, so no delayed step runs against a dead view.

Today every delayed step uses the fragment's own `lifecycleScope`. That covers the launch after `viewEvents()` that waits `getStoryStartTime()` before `startStory()`, and `startStory`'s 900 ms pause. It also covers the 200 ms delays in `giveMagnifierToGirl` and `actionsAfterGirlNeckStretched`, and `success()` holding for `successDuration`. Each of these resumes and then works on `binding.ivGirl` and other views. A fragment's lifecycle can outlive its view, for instance on the back stack after `onDestroyView`. So these coroutines can wake up after the binding is torn down and crash or touch stale views. The comment even claims the coroutine is cancelled with the fragment, which is the wrong owner for view work.

The fix is to launch all five on `viewLifecycleOwner.lifecycleScope` so they cancel in `onDestroyView`. Cancelling by hand in `onDestroyView` would need a job field per launch, and checking binding validity after each delay is fragile. The view-owner scope is the standard tool. I also correct the comment to say the view's lifecycle. One edge case: `success()` is public, and it probably gets called from outside after the view exists. `viewLifecycleOwner` throws if accessed with no view, so its callers still need a look. A test should destroy the view mid-delay and check that no later step runs and nothing crashes.